Variable-length arrays of basic types accept any length passed to setArrayLength, including negative values and lengths above the type's declared maximum. Such calls should be refused with an invalid-value error, and the array should stay as it was. That keeps nodes from holding lengths the type forbids.

Today setArrayLength in ArrayOfBasicTypeNode only rejects fixed-length arrays with DAInvalidTypeException. After that it calls setArrayLength0, which resizes the values and then the wrappers, and it fires valueChanged. Nothing compares newLen against zero or against getArrayAttributes().getMaxLength(). So a negative or oversized length reaches resizeValues. I add a range check right after the fixed-length check. When newLen is below zero or above the maximum, it throws DAInvalidValueException naming the length, before anything is resized or any listener is notified. A length equal to the maximum is still allowed.

I leave setArrayLength0 unchecked, because it is the internal path. Only its comment needs updating, to say that it also skips the length checks. Whether its callers always pass valid lengths probably needs a look. The test should set lengths 5 and -1 on the "ids" node, which probably has a maximum below 5. Each call should throw DAInvalidValueException, and the length should still be 0 afterwards.